InitiateDocumentUploadInfo's toString prints the access token and session id in plain text, so any log line that includes this object exposes both credentials. They should appear masked when logged, while the other fields stay readable for debugging.

Right now toString concatenates every field directly, including accessToken and sessionId, and its Javadoc even warns that anything logging the object exposes them. The fix is to replace those two values with a fixed placeholder "****" when they are set. I still want to print null when a value is absent, because whether a token or session was populated at all is useful when diagnosing a failed upload. Dropping the fields entirely would lose that signal, and printing a partial value or its length would still reveal more than needed. The other fields, redirectURL, reference, uploadCode and nationality, along with super.toString(), stay as they are. The Javadoc should now say the values are masked.

A test should build the object with a known token and session id and assert that neither value appears in the output while "****" does. With both set to null, the output should still show "sessionId=null" and "accessToken=null". Whether the parent's toString or any other class prints these values probably still needs a look.